The audio cache service has three problems. A download refused at the start (no cache map, an empty URI, or no network) still puts up the foreground download notification and counts as an active download. The online check can report offline until something prepares it. A cache-file load can start while a save of the map is still running. Rejected downloads should leave no trace, and loads should wait for saves. Bound clients also need a way to hear about status changes such as download errors.

In the download path, the service builds the notification with empty content text, increments activeDownloads and calls startForeground before the currentMap, uri and connectivity checks run. Each early return (currentMap null, empty uri, ConnectivityUtil.isOnline() false) then leaves the notification showing and the counter too high. The fix is to move that block below the last of these checks, so only downloads that really proceed promote the service. ConnectivityUtil.isOnline() returns false when it has no context, so I call ConnectivityUtil.init(this) first thing in onCreate. It keeps the application context, which is fine to hold statically.

For loading, if currentSaveFile is non-empty, I store the name in nextLoadFile and return rather than starting AudioCacheLoader at once. This lets a load that follows a save read what was just written. The saver receiver probably already starts nextLoadFile when it finishes, but I still need to check that and confirm it clears currentSaveFile first. Otherwise the load would defer itself again. I also add setStatusListener to satisfy AudioCacheApi, so the activity can register its listener and show a toast on ERROR. Where statusListener gets passed on to the map still needs a look. Tests should check that a refused download leaves activeDownloads unchanged and starts no foreground notification, and that a load requested during a save runs once after the save ends.